The playlist service misreports some outcomes. When reading a playlist fails (not cancelled), listeners get "not loaded" with the status still LOADING instead of an error. When a save is cancelled or fails partway, the service still reports SAVED and broadcasts success. When an expand request arrives after the service has already been cancelled, the cancellation is reported but then reported again (or overwritten) by the later result handling. The UI relies on these statuses and broadcasts, so each outcome should be reported once and correctly: load failure as a loading error, a failed or cancelled save as a saving error.

In loadPlaylist, apart from its catch blocks (such as NOT_FOUND for a missing file), the status is only set when storage.load finishes neither cancelled nor failed; then it becomes fresh or STALE by age. If storage.hasFailed() is true, nothing is set, null comes back, and the caller's data == null path broadcasts PLAYLIST_NOT_LOADED with the caller's LOADING still in place. Its comment even lists "still LOADING after a failed header read" as a possible status. That is the gap: a failure is indistinguishable from work in progress. I'll add a branch that sets ERROR_LOADING when storage has not been cancelled, so a cancel still leaves LOADING for the caller to turn into CANCELLED_LOADING, and a failure carries a real error. Both still return null, and I'll update the two comments so they no longer promise a lingering LOADING.

The save path calls this.storage.save and then unconditionally sets SAVED and builds the success broadcast. Since storage signals trouble through isCancelled() and hasFailed() rather than only by throwing, a failed or interrupted save is announced as a success. Right after save I'll check both flags and, if either is set, set ERROR_SAVING, call broadcastError(filename, null) and return before the success broadcast. A cancelled save is therefore reported as ERROR_SAVING here, not as a separate cancelled status. I'm checking the flags instead of relying on the existing exception handling because save evidently can return normally in these states.

For expanding, when this.cancelled is already set on entry, the code sets CANCELLED_EXPANDING and broadcasts an error, leaving data null. Execution then falls through to the shared result check, and because data == null that block runs again, probably broadcasting a second error and possibly replacing CANCELLED_EXPANDING with whatever its non-cancelled branch sets; I still need to read that branch to be sure. I'll capture the flag once in a cancelledBefore local and guard the later block with it, so the early exit reports exactly once. A local is better than re-reading this.cancelled, which could change in between and make the two checks disagree. Making the first branch return early would also work, but any common tail after that block would then be skipped, so the guard is the smaller change.

Tests should pin down: a storage failure on load yields ERROR_LOADING in the not-loaded broadcast, while a storage cancel still yields CANCELLED_LOADING; a save where storage reports failure or cancellation yields ERROR_SAVING and one error broadcast with no success broadcast; and an expand with the service pre-cancelled produces a single error broadcast and ends in CANCELLED_EXPANDING.